Several earbud connection paths misbehave. LanXun earbuds with product id 9 are never asked for firmware, battery, TWS or EQ details after they connect. If a LanXun link is released during the pause after a send, requests sent on the next connection are silently dropped. A second BLE write that the stack refuses while another is outstanding is lost. A BLE link that drops before its services are found does not come back cleanly. Any headset disconnecting anywhere on the phone disconnects our earbuds. Each of these should work, and each needs a regression test.

Today the LanXun branch in SDKUtils decides whether to send the TWS, power and EQ requests with deviceInfo.getName().equals(9). A name string never equals an Integer, so the branch never runs and pid 9 earbuds get no info requests. The condition should compare getPID() with 9. The test sets Earbud.pid to 9, marks the classic device bonded and connects. It then waits until the simulated earbud has received a frame byte-equal to DeviceInfoRequest.defaultFirmwareRequest().toFrame(). Checking the exact frame is stronger than checking that something arrived.

GalvozoDevice paces its sends with delaySendRunnable. release() removes that runnable from the handler but leaves the field set. A later sendRequestData probably treats the non-null field as a chain still running and only queues the frame, so nothing goes out on the next link. I will null the field in release() and make release() synchronized. I will also run the runnable's body under the same lock, so a pending send cannot race with a new one. startSppThread should quit the previous looper instead of leaking a thread on every connect. The test builds an ABEarbuds directly and runs two links. On each it connects, sends the power request, releases at once (inside the pause) and waits for the disconnect. It then asserts that the earbud's received count equals the link number, so exactly one frame per link.

The test GATT shadow is too forgiving to catch the BLE cases. I am teaching EarbudGatt to refuse a characteristic or descriptor write while one is outstanding, the way a real stack does. It should also ignore an MTU request once the link is down. With that in place, directSendCommonData followed straight away by writeCommonData puts a write into a busy stack. The BleManager write path probably has to notice the false return and send the queued write again once the direct write completes. Exactly how it does that still needs a look. The test only waits for the name reply (event 1001), which arrives only if the refused write went out.

For the lost link, the test connects, runs one main-looper task so the link is up and the MTU exchange is pending, then has the shadow report a disconnection. With the shadow now ignoring the MTU request on a dead link, services never come up on that client. connectGatt must then close the old BluetoothGatt and open a fresh one rather than reuse or stack clients. The assertions are that isServiceReady eventually holds and that the first gatt is closed. Where BleManager handles this is still to be checked.

The headset receiver in SDKUtils disconnects on any CONNECTED or DISCONNECTING to DISCONNECTED transition, whatever the address. I will also require mDeviceInfo to be non-null and its classic address to equal the broadcast device's address. The null check matters because the broadcast can arrive with nothing connected. The test sends the broadcast first for an unrelated address and then for Earbud.classicAddress. Before each one it asserts that isConnect() is still true, and after the loop it asserts that it is false. That shows the stranger leaves us alone and our own headset does not.

Separately, isSupportAncLevelDevice asks the product for adaptive ANC instead of ANC-level support. So a pid like 0x1f, which has adaptive cancelling but no levels, gets a level setting written. I am switching it to isSupportAncLevel, and a DeviceFragment test should assert that no "17" setting is sent.